The technique keybinds page currently shows each known art as only "ready" or "cooling down", with its chord if it is bound. Some arts are also held back by gates, which are conditions other than cooldown. When a gate holds an art back, the page still says "ready", so players press the chord and nothing happens. The page should show the gate's own status text in place of the ready or cooldown text, for bound and unbound rows alike. For bound rows it should keep the chord. The plain technique list command needs the same behaviour so the two views agree.

Right now buildTechniqueList sets #StatusLabel from two facts: whether the art sits in a slot (slotOf) and the remaining cooldown from TechniqueManager.getRemainingCooldownSeconds. Bound rows use statusBound or statusBoundCooldown and fill in modifier, key and seconds. Unbound rows use statusReady or statusCooldown. A gate never enters this choice, so a blocked art whose cooldown is zero reads as ready.

I'll ask TechniqueManager.firstRefusingGate(store, ref, technique) for the gate holding the art back, if there is one. If it returns a gate, that gate takes precedence over cooldown. A bound row switches to a new statusBoundGated key that still shows the chord and takes the gate's text as a "status" param. An unbound row shows the gate's status key directly. I could fold the gate into the cooldown number instead, but a gate has no seconds to show, and only its own status key tells the player why the art is held back.

The bound branch builds one Text and chooses among three keys, so every param has to be present in every case. When there is no gate I pass Message.raw("") for "status", and statusBoundGated still receives "seconds". TechniqueCmd gets the same treatment with a listEntryGated key, so chat and the UI report the same thing. The new keys, statusBoundGated and playerMsg.listEntryGated, need entries in the language file. A test should pin down a gated art that is bound and off cooldown: its row must show the gated text and the chord, not statusBound. An unbound gated art must show only the gate's status text.